SubtableBuilder is still written against the old ContextualRule base class, with its own build() method, filters array and table field. The sibling lookups (LookupSet, ChainLookupFormat, CursiveLookup) now extend ContextualLookup and use initialize(), subtables and lookupTable. SubtableBuilder should follow the same contract so it builds and gets initialized like the other lookups, with its parsing behaviour unchanged.

Today SubtableBuilder extends ContextualRule and overrides build(). That method sizes a filters array to table.children.size and walks the children in order, so filters[i] belongs to child i. Only child type 2 is accepted. Such a child is cast to ContextFormat2Subtable; if the cast gives null it throws FontTableFormatException ("Incorrect table passed for lookup {0}"), otherwise it stores a PairPositioningSubtable. Any other type throws FontTableException naming the lookup format and the child type. The siblings have moved to ContextualLookup, whose hook is initialize() and whose state lives in subtables and lookupTable. This class therefore no longer matches its base. I could keep a build() that forwards to initialize(), but that leaves two names for one step, so I rename to match the siblings directly.

I switch the superclass, override initialize(), and fill this.subtables, which is typed as BlockFilter[] as in ChainLookupFormat. I also read from lookupTable. Inside case 2, the cast and the error message still use a bare table, so I need to check that this name still resolves, and to what. Tests should pin down that type-2 children produce subtables in child order with the same length. A non-type-2 child should throw FontTableException with the format and index, and a type-2 child of the wrong class should throw FontTableFormatException.